The fragments that talk to the local database each hard-code their own table names and raw SQL strings, such as "SELECT * FROM song WHERE id LIKE 'UNACCOMPANIED%'". I want every fragment to pull table names and queries from one shared definition per table. That way a schema or query change can't drift between screens.

Right now KaraokeFragment builds its BriteDatabase queries inline. onFetchTopCollections calls createQuery with "collection" and "SELECT * FROM collection", and onFetchUnaccompanied calls it with "song" and a LIKE 'UNACCOMPANIED%' filter. HomeFragment, WorksFragment and DownloadFragment have the same kind of literals, including table names passed to delete, insert and update. The table name matters beyond readability, because BriteDatabase uses it to decide which queries get re-emitted after a write. A typo there would silently stop updates.

I'll give DbCollection and DbSong (and DbBanner) a TABLE constant and named query constants, and reference those everywhere. I'm choosing constants over a shared query helper method because the existing mapToList and filter chains stay untouched and only the arguments change. The constants have to hold exactly the SQL that is inlined today. A test should check that the karaoke lists still load the same rows and still refresh after writes to those tables.